Log calls pass bare integers such as 0, 1 and 2 as the entry type. That makes it hard to tell which header an entry gets, and a wrong number only turns up as a mislabelled log. User and error log types should be named and readable at every call site.

In UserImpl, the remote-logout path and the kick path both call globalState.logWriter.writeUserLog with the literals 1 and 2. The writer's switch maps 0 to login, 1 to remote logout and 2 to kick logout. A reader has to open the writer to know what 1 means. Because the user and error logs reuse the same small integers for different meanings, a number copied from an error call into a user call would compile and just print the wrong header. I'm giving names to the codes on the LogWriter interface, USER_REMOTE_LOGOUT and USER_KICK_LOGOUT here. I'm replacing the literals rather than adding per-type methods, because the writer already dispatches on the int and its default branch still handles unknown codes.

This file needs an import of solrimex.serverKernel.io.LogWriter. Other callers change with it: RemoteServerImpl for login, PluginManager, VMDserver, and the case labels in VmdLogWriter. The switch cases need compile-time constants, so the new fields must be static final. A test should pin down that each named constant still gives the same header text as before.